The BPA-C business object in this class leaks and mishandles database resources. After a method closes its connection, the object keeps holding the closed connection. After an update is committed, the connection is left in manual-commit mode. The procedure-name lookup never closes its statement, and a DAO failure while computing the APAC value is only printed to the console, so the caller gets a wrong total with no error. Connections should be returned to a clean state, statements should be released, and value failures should reach the caller.

In the first finally block, `fechamentoConxaoBanco(con)` closes the connection, but the `con` field still points at it afterwards. If the next call goes through `getConnection()`, it may hand back that dead connection, though I still need to check how `getConnection()` decides. Clearing `this.con` right after closing forces a fresh one. In the update path the code turns autocommit off, updates, then commits. Nothing restores autocommit afterwards, so later work on the same connection silently runs inside a transaction. I set it back to true right after `commit()`. The rollback branch probably needs the same reset, and I should check whether `rollbackConxaoBanco` already does it.

In the procedure-name lookup the `PreparedStatement` is never closed. I wrap its use in try/finally and close it there, which also releases the `ResultSet`. A try-with-resources would also work, but the project's Java level may not support it. In the value calculation a `DaoException` is swallowed with `printStackTrace`, and the method returns a total that is missing that procedure's value. The method already throws `SQLException`, so I wrap the exception in one and keep the cause. Tests should check three things: autocommit is true after the update, a DAO failure makes the value calculation throw, and the statement is closed even when the query fails.